The device discovery handler still depends on the javax.servlet request and response types. The rest of the web layer is moving onto Jetty's own core Request and Response and onto the jakarta namespace. The handler has to work with Jetty's core request and response types so that it fits the migrated handler interfaces and keeps compiling once javax.servlet goes away.

Devices must see the same behaviour as before. A malformed discovery message still gets 400, a failure inside discovery still gets 500, and the source address is still taken from the connection.

Today the handler's handlePost takes an HttpServletRequest and an HttpServletResponse. It stamps the arrival time and parses the body into a DiscoveryMessage, answering 400 through response.sendError if parsing yields null. It then reads the caller's address with request.getRemoteAddr(), runs directed discovery, and answers 500 if that throws or 400 if it returns a null reply. The sibling ICB discovery handler is moving onto org.eclipse.jetty.server.Request and Response. The PostHandler interface this class implements is probably changing the same way, so this override has to follow or it stops compiling.

Jetty's core Response has no sendError counterpart in the sense used here, so I switch the error paths to setStatus with the same HttpStatus codes. Each branch returns straight after setting the status, so nothing else writes to the response, and setStatus alone is probably enough for these bare error replies. For the address, core Request exposes a static helper, Request.getRemoteAddr(request), and I use that in place of the instance method. The arrival timestamp and the discovery call stay as they are.

The parser that produces msg probably also takes the Jetty types now, as JsonRequestParser does in the ICB handler. I need to check that its signature matches. I should also look at whatever writes the reply after the last null check, since it may still assume a servlet response. A test should post an unparseable body and expect 400. It should make discovery throw and expect 500, make it return null and expect 400, and confirm that the source address passed on is the connection's remote address.